The shortcut-collecting helpers in TaskDispatcher's companion, collectKeys and fromShortcuts, are hard to read. Their locals are named objArr, i, i10, i3, i4, i5 and i6, so the growth logic and the loop counters cannot be told apart without tracing every line. The Crashlytics settings reader also calls Log.isLoggable with bare numeric levels. I want these functions to read clearly, with names that say what each value is and log levels written as the named Log constants. Behaviour must not change: same filtering, same growth rule, same returned lists.

collectKeys walks a BaseImmutableList with an index. It casts each element to GameShortcut and keeps the non-null ids in a growable Object array, then hands the array and the number of filled slots to BaseImmutableList.fromArray. fromShortcuts does the same thing over a MutableList<ShortcutInfo>. It keeps mutable shortcuts whose id starts with "PLAY_GAMES_SERVICES_" and wraps each one as a GameShortcut. Both inline one growth routine. A negative count + 1 throws "cannot store more than Integer.MAX_VALUE elements". If the count outgrows the array, the new capacity is length + length/2 + 1. If that is still short, it becomes twice Integer.highestOneBit of the old count, and a negative result clamps to Integer.MAX_VALUE. None of this is wrong. It is simply unreadable, because the loop index, the running count, the next count, the half-length and the new capacity all have meaningless names.

So this is a rename only. In collectKeys, objArr becomes elements, i10 becomes index, i becomes count, i3 becomes newCount, i4 becomes half and i5 becomes newCapacity. fromShortcuts gets the same names, with info for the loop variable. The existing comment about "the first i slots" has to follow and say count. In readCachedSettings, the literals 3 and 2 become Log.DEBUG and Log.VERBOSE, which are the same values. The neighbouring files get the same treatment: Log.ERROR for 6, and ProfileInstaller result constants for the install codes. Keeping it consistent is the point.

I considered folding the duplicated growth code into a shared helper, or just using an ArrayList. I'm deliberately not doing either here. fromArray takes the raw array plus a count, and the exact capacity sequence (4, 7, 11, 17) is documented in comments that the other function points to. Changing the data structure would be a behaviour change dressed up as a cleanup. A pure rename keeps the review trivial. Extracting a helper can come later if it's wanted.

Now the places where a rename could quietly change semantics. Integer.highestOneBit must still receive the old count, not newCount; the renamed code keeps it as count. The write must still go to elements[count] before count advances to newCount. The overflow check must still compare newCount < 0 before any growth. The capacity clamp must still test newCapacity < 0. In collectKeys, index increments whether or not the key was null. That has to stay, or the loop never ends on a null id. Swapping the bare log levels for constants is only correct because DEBUG is 3, VERBOSE is 2 and ERROR is 6. I'll confirm that against android.util.Log rather than assume it. I'll do the same for the ProfileInstaller codes in the other file, since an off-by-one there would mislabel results.

Nothing else should need to move. The function signatures and @JvmStatic stay as they are, so Java callers are unaffected. I'll still grep for any reflective or string-based references to these locals, though locals shouldn't have any.

Tests should pin the observable behaviour. For collectKeys, a list with some null ids should return only the non-null ids, in order. For inputs of 4, 5, 8 and 12 keys, the size should be correct and no element should be lost across the resize boundaries. For fromShortcuts, immutable shortcuts and ids without the prefix should be dropped, and kept entries should carry id, extras, pinned and enabled through in order. An empty input should give an empty list from both. Exercising the overflow path isn't practical, so I'll rely on review for that branch.